The material auth dialog fragment no longer builds against the picker's current APIs. It still points at the old main view model package. It still calls auth and loading methods that have since been renamed. It still drives the loading dialog through calls that dialog no longer offers. The text input screen is moving to the shared main view model, and this dialog has to follow, or the two stop sharing state. Bring the fragment in line so it compiles and behaves as before: agree starts auth, a failure shows a toast, and other outcomes or close dismiss the dialog.

Today the fragment imports MaterialMainViewModel from the txvideo viewmodel package. It calls postLoading(false) on it when the close button is tapped and when an auth result other than FAILED arrives. On the auth side it observes loadStatus(), reads result.status() as a method, and starts auth with startAuth(). showLoading builds a LoadingDialog and calls setDimAmount and showDialog on it directly. Each of those names has moved. The main view model now lives in app.picker.material2 and exposes setLoading. The auth view model exposes getAuthResultLiveData() and auth(), and its result carries status as a property. LoadingDialog is now driven by createDialog(), then its dialog's window, then show().

The text input fragment is being switched to the same material2 view model. It observes its loading LiveData to decide whether this dialog is shown, and it calls setLoading(false) on auth success. So the dialog has to talk to that same instance through activityViewModels, or closing it would update a model nobody watches. Swapping the import and the method names does that without changing the observer's shape. The rule stays that every status restores the content, and only FAILED keeps the dialog up with the toast.

For the loading dialog, I apply the dim through dialog?.window after createDialog(), because the window only exists once the dialog is built. The safe call leaves the dim unset rather than crashing if it is still null. setTextVisibility(View.GONE) stays after show. The base class import is now lib.shared.base.core.android.ui.fragment.BaseDialogFragment, aliased as DebouncedClickListener. That alias is an unclear name for a dialog fragment, but the class declaration still extends DebouncedClickListener with the layout id, so I keep the alias rather than touch the declaration. Whether BaseDialogFragment takes a layout id in its constructor still needs a look.

A test should pin down a few things. Tapping agree shows the loading state and calls auth() once. A FAILED result shows the error toast and leaves loading untouched. A SUCCEED result, or tapping close, sets the shared model's loading to false, and the text input fragment sees that. Any other caller of postLoading or the old package probably needs the same update.